In the login verify presenter's bind-phone check, the parameter map is named stringObjectHashMap, which only repeats its type. The name should say what the map is for, matching the clarity naming pass across the login screens, so the request code reads plainly. Behaviour must not change.

When user info is present, the presenter builds a HashMap holding "appId" from GameConfig.appid and "userId" from the user info. It passes that map to AloneHttpRequest's checkBindPhone and hands the data to getView().checkBindPhone on err == 0. The local name stringObjectHashMap says nothing beyond the generic types. The login activities are getting the same treatment: names like tv, id, LAST_INPUT_PHONE and LOGIN_PHONE_COUNT are becoming loginTip, savedDay, PHONE_WRONG_COUNT and USED_PHONES. There the stored key strings stay the same so values already saved on devices are still found.

I'll call the map params, since it is simply the request parameters. The key strings "appId" and "userId" are what the server reads, so they must stay exactly as they are. Only the Java identifier changes. The variable is local to this block, so no other code refers to it. No test is needed beyond confirming it compiles and that the request carries the same two keys as before.